Across the activity and fragment code, some local names mislead. Intents handed to setResult are named as if they were contexts ("resultContext", "errorContext"). Elsewhere there are a misspelled extra constant, "_2"-suffixed getters, a one-letter message variable, and a request code called resultCode. In LocationPickerFragment the two result intents should read as what they are, so readers don't confuse them with a Context. Behaviour must stay the same.

In LocationPickerFragment there are two paths that end the picker. The map-initialization failure path builds an Intent called errorContext. It puts initializationResult under EXTRA_MAP_ERROR_CODE and passes it to setResult with RESULT_MAP_ERROR. The selection path saves the recent locations and then builds resultContext carrying mSelectedLocation under EXTRA_LOCATION, returned with RESULT_OK. Both objects are plain Intents used only as result data. The "Context" suffix wrongly suggests an Android Context, and that is the whole problem here. I am renaming them to errorIntent and resultIntent, which matches the naming used in the other result-returning screens I am touching.

These are local variables inside anonymous ActivityTask bodies, so the rename cannot affect any caller. The extras, result codes, the setResult and finishActivity order, and the RecentLocations write all stay as they are. I only need to be sure each reference in a block is renamed consistently so it still compiles. The other renames in the same sweep do cross file boundaries: getUser_2 becomes getReportedUser, getUserId_2 becomes getProfileUserId, and EXTRA_VAUGE_LOCATION becomes EXTRA_VAGUE_LOCATION. Their declarations and every call site, including tests, have to move together. No new test is needed for this file. The existing location-picker tests should still pass, which shows the returned extras and result codes are unchanged.